When Android recreates the KYC change fragment, for example after a configuration change or process restoration, it loses its callback to the hosting screen. Pressing save on the document tab, the last one, then fails to move the KYC activity's main pager on to its verification tab. The hand-off to the activity should keep working after recreation.

KycChangeFragment gets its KycChangeInterface only through the constructor that takes one. When the framework re-creates the fragment it probably uses a no-argument constructor, so kycChangeInterface is left null. The save on the last tab then has no callback to reach the activity, and the activity's pager stays put. A static factory or a setter called by the host would need every creation site to change and would still miss framework recreation. Recovering the callback in onAttach from the host Context covers that path. I only fill it in when it is still null and the context implements KycChangeInterface, so an interface passed to the constructor still takes priority.

Whether the hosting activity actually implements KycChangeInterface still needs a look. If it doesn't, the field stays null and the save can't reach the activity. The regression test should click save_btn on the last tab, tabs.get(5). It should then assert that kyc_main_view_pager's current item is 2, the verification tab.